The diary screens (the calendar, calorie detail, the graph pages, the calorie input and manual input screens, and the menu search screens) cannot get their dependencies injected through the application module. That leaves them unusable. They need to be injectable now, as a stopgap until a dedicated entry-point module compiles (issue 7).

The Dagger adapter for ApplicationModule lists only two injectable types in INJECTS: the members bindings for ZeroCalorieApplication and FoodDataLoadService. The diary screens are now real classes with @Inject fields. MenuSearchFragment, for example, needs AppSettings and CalorieManager, and ManualCalorieInputFragment uses mCalorieManager and mAppSettings. Dagger only accepts member injection for classes listed as entry points, so injecting these screens against this graph would fail.

The proper home for these entries is an EntryPointModule, but that module does not compile yet. For now I am adding the eight screen classes to the @Module injects list. The adapter's INJECTS array has to mirror that list exactly, using the same "members/" keys, so I am updating it by hand alongside, with a "temporary (issue 7)" comment. Because the module declares complete = false and library = true, these extra entries should not trigger completeness or unused-binding errors. A test should confirm that each listed screen can be member-injected from the graph.